The Robolectric test classes tie themselves to an outside job numbering. Their class comments say things like "Jobs Q5, Q6, Q8-Q10", and every test method starts with a code such as q5, o1 or e1_. Those codes mean nothing to someone reading the suite or a failure report, and the names go stale whenever the job list is renumbered or regrouped. I want the test names and class comments to say only what behaviour is checked, with no job codes, so that the suite reads on its own terms.

In WalletJobsTest, each @Test method name starts with a job code: q5KeypadOpensTheWallet, q6WalletShowsBothBalances…, q8…, q9…, q10…. The class Javadoc starts with "Jobs Q5, Q6, Q8-Q10:" and then lists the areas covered. The sibling classes follow the same pattern. QueueJobsTest has q1 to q4 and q7. OrderSettingsJobsTest uses o1 to o4, with several methods sharing one prefix such as o1. ExploreJobsTest uses an e1_ style with an underscore. The codes add no meaning the rest of each name does not already give, and they make readers look up some outside list.

The fix is to drop the prefix and lower-case the first word, so q5KeypadOpensTheWallet becomes keypadOpensTheWallet. In the Javadoc I cut the "Jobs …:" lead and keep the description, capitalising its first word. I considered keeping the codes in comments or annotations, but that keeps the same stale tie, so I drop them. Test bodies, login numbers such as "13811000005", and helper calls stay as they are. The class names still end in JobsTest. Renaming them would touch more and is not needed for this.

I have to check for collisions. The three o1 methods in OrderSettingsJobsTest must come out with distinct names, and they do. Nothing probably refers to these methods by name, but I should search the project and any build or CI filter for the old names before relying on that. No new test is needed. The check is that the suite compiles, and that the same number of tests run and pass under the new names.